Every controller repeats the same check for whether someone is logged in and has at least seller permission, and the copies have drifted: some redirect to "../login.html", others to "/login.html". The AJAX point-of-sale page should use one shared check that every controller can rely on, so that access behaves the same everywhere.

Right now the tpv handler in AjaxController reads "loggedUser" from the session. It redirects to "/login.html" when there is no user and to "/welcome.html" when getPermiso() is below UserPermissions.SELLER. TpvController, ComicController, AutorController and UserDetailsController each carry the same block, some with "../" paths and some with root paths. I am moving all of them onto a single helper that takes the session and returns either a redirect view name or null. Each handler then only checks for a non-null result and returns a ModelAndView built from it. I prefer this to copying one corrected block everywhere, because the copies are exactly how the paths drifted apart. It also means the SELLER threshold lives in one place. In this file, UserDetails and UserPermissions are no longer used, so their imports go.

I still need to confirm that the helper's redirects resolve correctly from every controller's mapping depth, since it replaces both relative and root-relative forms. The work that follows the check is unchanged: creating the "ticket" Carrito when it is missing and building the "tpv_ajax" view. A test should cover three cases: no session user leads to the login redirect, a user below SELLER leads to the welcome redirect, and a seller reaches tpv_ajax with a ticket set in the session.